The list rows in the mediator screen, like rows across many other screens, colour their text with raw hex literals. Grey is 0xffbbbbbb, red is 0xffff0000 and green is 0xff009933. The same values are copied into activities and adapters all over the app, so changing the look of rising, falling or neutral figures means hunting down every literal, and it is easy to miss one. The app should define these grey and green shades once, and every screen should use them, with no visible change in colour.

In the mediator adapter's getView, every text field in a row except tvUserID is first reset to 0xffbbbbbb grey, because rows are recycled and would otherwise keep the previous row's colours. Then tvRaise is coloured by the sign of raise. tvValue and tvYears are coloured by value against 1: red above, green below, and grey when it is exactly 1. Red is written as 0xffff0000 and green as 0xff009933. Other screens already use Color.RED for the same red, so the only real need here is to stop repeating the grey and green literals.

Android has no named constant for 0xff009933 or for 0xffbbbbbb, so I'll refer to shared App.Color.gray and App.Color.green values instead. Those members probably have to be added to App. Color.RED equals 0xffff0000, so I can use it directly rather than add a custom red. I'll leave the comparison logic alone: the strict > 0, < 0, > 1 and < 1 checks, the grey reset first, and the width settings. Only the colour sources change, so the branches still produce the same results.

The same literals appear in MarketActivity, PlateStockActivity, HoldAdapter, AutoActivity and AutoAccountActivity, and I'll update those too. Files that only need Color.CYAN and Color.WHITE need the android.graphics.Color import. A test should check that App.Color.gray is 0xffbbbbbb and App.Color.green is 0xff009933. It should also confirm that a row with value exactly 1 and raise 0 stays grey after it is recycled from a coloured row.